In the intervals list of the punch editor, if I mark a break and then use Incluir to add an earlier one, I come back to a list where a different break shows as marked. Deleting would then remove a break I never chose. Only breaks I actually marked should stay marked.

Right now onResume only calls intervalosAdapter.notifyDataSetChanged() so that an interval just added by NovoIntervalo shows up. The ListView keeps its checked items by position, though, and the list is sorted again once the new interval is in. If the new interval sorts before a marked one, everything after it moves down a row. The mark stays at the old position and now sits on a different interval. Tracking marks by stable ids could preserve the user's choice, but I'm not sure the adapter exposes stable ids. Clearing the marks on return is the simpler fix, and it never points at the wrong interval. So I call listIntervalos.clearChoices() before notifying, then exibirSelecionados() so whatever shows the selection state matches the cleared list. I still need to confirm what exibirSelecionados does. I'll also fix the class comment to say "Incluir".

The test in EditarPontoTest should follow this path. Mark the afternoon break at row 1, add 10:00–10:15 through NovoIntervalo, and pause and resume the activity. Then the delete menu should show the nothing-selected toast, and the list should hold three rows. After that, mark rows 0 and 2 and delete them. One row should remain, with a total of "01:00", and isAlterouIntervalo should be set.